The Compose UI sources are cluttered with redundant explicit casts. One example is the `(n7.q_2)` cast wrapped around the `d.c_2.q(...)` results passed to Row and Column in the settings screen. These casts make the calls harder to read and should go, with no change in behaviour.

In the settings screen, the content lambdas for the Row holding the toggle and for the outer Column are built with `d.c_2.q(composer, key, true, new ...())`. Each result is then cast to `n7.q_2` before it is handed to `RowKt.Row` and `ColumnKt.Column`. The cast is probably redundant: if `d.c_2.q` already returns a type that fits the parameter, the cast is just noise. I should still confirm the return type of `q` so the calls keep compiling without it. I remove only the casts and leave the keys, the `true` flag, the lambda classes and the composer arguments exactly as they are, so the call sites resolve the same way.

The same cleanup applies in sibling files, DifficultySelectionUi, RootContainerKt, ScreenFrameKt and NumberCellKt, for Box, Column and Row calls. In BoardCellKt and MainMenuScreen I also drop the `materializer` casts, and in BoardCellKt the `DisplayCell.State` casts. Unused marker locals go as well. No behaviour test is needed; a clean compile and unchanged screen rendering are enough.